The connectivity helper in network.states is named NetworkStatsManager, but it reports whether the network is available, not statistics. The misleading name invites confusion with traffic-stats tooling. It should be renamed to match its purpose, and every caller should keep working unchanged.

In this fragment, the item click handler calls NetworkStatsManager.checkIsAvailable(getContext()) before opening the history screen. When the check fails, it builds a MaterialDialog instead of navigating. The class only answers "is the network up". It is probably named after a stats API by mistake, and that name misleads anyone who reads the call sites.

I am renaming the class to NetworkStateManager, which matches its package, network.states, and what it actually does. In this file, that means changing the import and the one call site. The offline branch and the dialog stay exactly as they are. Many other fragments use the same helper, including HomeFragment, WelraliaHotFragment, JamSportMatchFragment and the other WelraliaOpenLiveFragment variants, so I have to update all of them together, along with the class file itself. Otherwise the build breaks on unresolved imports. I am not leaving a deprecated alias behind, because nothing outside the app probably references it. Since no behaviour changes, a clean compile is the main check. Any existing test of checkIsAvailable only needs its class name updated.